The identity admin page handler is hard to read because its local variables carry names that say nothing or mislead. The child handlers are held in ddPH, eDH and fdPH. The identity map rows are in identitiesList. The OLS policy labels not yet linked to the identity are in listAllFactors, and the labels already linked are in listChosedAttributes. Anyone changing the shuttle or table logic has to work out again what each list really holds. Please give these locals names that match their contents. Page behaviour, request attribute names and the values they carry must not change.

Right now handleEvent in IdentityPageHandler sends "edit" and "add" events to a new IdentityMapPageHandler held in ddPH. It sends "delete" to an IdentityMapDeletePageHandler held in eDH. A "cancel" with no parent handler goes to a FactorDetailPageHandler held in fdPH. After that the method builds the identity map table from identitiesList. That list is empty for a new identity; otherwise it comes from delegate.getAllIdentityMapForIdentity(identityId). Then it fills two shuttle lists. listAllFactors holds the result of getOLSPolicyLabelNotLinkedToIdentity and goes into "oracle_datval_core_list0". listChosedAttributes holds getOLSPolicyLabelLinkedToIdentity and goes into "oracle_datval_core_list1".

The names are the problem. listAllFactors suggests factors, but it holds OLSPolicyLabelView objects for labels not linked to the identity. listChosedAttributes is misspelled and says nothing about labels. ddPH and eDH look like leftovers from some other handler's naming and don't match the types they hold. A reader could easily take the "available" list for a list of factors, or mix up which list feeds which shuttle side.

So I'm doing a pure local rename with no change to structure. The handler variables become identityMapPageHandler, identityMapDeletePageHandler and factorDetailPageHandler, named after their types. The table source becomes identityMaps. The two shuttle lists become unlinkedLabels and linkedLabels, which matches the delegate calls that fill them and makes clear which attribute each one feeds. I thought about also pulling the repeated loop that sets "policyLabelName" and "policyLabelId" into a helper, since both branches do the same thing. I'm leaving that out so the change stays a rename that is easy to review.

Edge cases are mostly about not changing behaviour. The request attribute keys "oracle_datval_core_list0" and "oracle_datval_core_list1" stay the same, since the page probably reads them by name. The "policyId_labelId" format of policyLabelId has to stay as it is, because the save branch parses the posted shuttle values in that format. That comment stays next to the loop. The isNewObject branches still produce empty ArrayLists, and each renamed variable keeps its null initialiser where it had one. I also have to catch every use, including the for-each loops and the IdentityMapViewDataSource constructor argument. A missed use would be a compile error, so the compiler guards this well.

Nothing outside the method refers to these locals, so no other code needs changes because of this rename. Sibling handlers such as IdentityMapPageHandler, RealmObjectPageHandler and RealmAuthPageHandler have the same kind of opaque locals, for example factor1, c0title, list0 and rsd. They get the same treatment so the admin handlers read consistently. Those are separate edits, not dependencies of this one.

To test, I'd check that for an existing identity the request carries list0 as the labels not linked and list1 as the linked labels. Each item in both lists should have policyLabelName set to "policy - label" and policyLabelId set to "policyId_labelId". For a new identity, both lists and the identity map table source should be empty. The edit, add, delete and parentless-cancel events should still set the expected working handler type. A build plus a run of the existing admin handler tests should confirm nothing else moved.